The UI code is cluttered with casts that add nothing. `findViewById` results are cast even though the generic return type already matches the target. Empty strings are cast to `CharSequence`, and objects are cast to types they already have. The noise makes the fragments and activities harder to read and review. The code should be tidied without changing any behaviour.

In SearchFragment, `onCreateView` casts each `findViewById` result to `MaterialButton`, `TextInputEditText` and `TextInputLayout`. `clearSearch` calls `setText((CharSequence) "")`. Because `findViewById` is generic and infers its type from the field it is assigned to, the view casts are redundant. A `String` literal already resolves to the `CharSequence` overload of `setText`, so that cast is redundant too. Dropping the casts changes nothing at runtime, and a wrong layout type would still fail at the assignment. The field types stay the same, so the listeners wired to `searchInput`, `searchLayout` and `cancelButton` are unaffected.

I'm applying the same cleanup across the other screens so the style stays consistent. In SearchClearClickListener, the default branch loses a temporary local and the `TextInputEditText` import it needed. The toolbar, web view and progress bar lookups in the activities lose their casts. MainActivity also drops casts on its holder fields and builds its `String.format` call without the manual args array. GameContainerActivity merges duplicate `FragmentManager` locals into one. No new test is needed. The existing UI flow for search clear, focus and cancel should behave exactly as before, and a compile check is the main guard.